In a reservoir whose basin uses U.S. customary units, a head-discharge pump does not behave according to the elevations entered on its pump tab. The user enters the intake, discharge, switch-on and switch-off elevations in feet, as the editor asks. The compute, however, seems to compare them against the pool stage as if they were in the pool's own units, so a pump that should run delivers nothing or switches at the wrong stage. Metric basins work. Pump elevations entered in feet should give the same result as the equivalent metric values.</reasoning_effort>

When I trace a pump through a compute, the stage it is handed is probably in SI metres. That is what the rest of the reservoir routing works in, and the validation already asks `reservoirNode.getMaximumElevation(2)` for the metric value. The elevations the pump compares against that stage come from different accessors. In `AbstractPump`, the intake, switch-on and switch-off checks in `updatePumpState` and `updatePumpStateWithoutNotice` read `getBaseValue().value()`. The intake-versus-minimum/maximum validation does the same. In `HeadDischargePump`, the flow computation, `getBottomElevation` and the iteration helper read `evaluate().value()` for the intake, the discharge elevation and the head loss. In a metric basin the base value and the SI value are the same number, so nothing shows. In a U.S. customary basin they are feet, and the comparison mixes feet against metres.

The effect is easy to reason about. Take an intake of 328.1 ft over a pool whose stage table starts at 100 m. The check `stage < intake` compares roughly 100 against 328.1, so the pump never turns on and the outflow is zero. The head differential has the same fault: the discharge elevation and head loss are subtracted from a metric stage. The validation against the reservoir's minimum and maximum elevation would also report false errors, because a metric bound is compared against a value in feet.

The fix I want is to read every one of these parameters through `getSiValue().value()` wherever it meets the stage. The parameters already know their unit system, so the conversion belongs there. Converting the stage into the basin's units for each comparison is the alternative the code might suggest, but it would have to be repeated at every call site, and the flow from the head curve still has to come back in SI anyway. Keeping the pump's arithmetic wholly in SI also matches what the metric-only `getMaximumElevation(2)` call already assumes. I will apply it consistently: intake, discharge, switch-on, switch-off and head loss, in both the state update with notice and the one without. I still need to check whether other pump types or the minimum run and rest time handling read unit-bearing values the same way. The times are durations, so they should be unaffected.

For edge cases, the 0.0001 tolerance in the validation is described as being in base units. Once both sides are SI it becomes a tolerance in metres, which is still tiny. Feet entered in the test are rounded conversions, for example 328.1 ft for 100 m. The intake sits just above the table's bottom, and the tolerance and stage comparisons should not flip because of that rounding.

For the test, I want a reservoir run that can be built in either unit system. I will give the existing helper an overload taking the unit code, keeping metric (2) as the default so the current tests stay the same. The new test builds a U.S. customary reservoir with one head-discharge pump and a flat head curve of 5 m³/s. Through the pump tab it checks that the intake elevation field shows FT. It then enters the intake at 328.1 ft, 360.89 ft in the value field, the switch-on at 345.14 ft (105.2 m), a switch-off just below it, and zero for the remaining fields, then saves and computes.

The result to pin down is the stored reservoir outflow. From the third step on it should equal 5 m³/s expressed in cfs, 5 × 35.3147, within 0.01. That proves the pump switched on at the converted stage and drew the full curve value, rather than producing the zero outflow the current comparison gives.